In AskReviewDialog, only the first existing cookie for the URL is cleared before the dialog's web content loads; any other stale cookies stay in place. Every leftover cookie for that URL should be expired so that old values no longer carry over.

At the moment the dialog reads the cookie string for url from cookieManager and splits it on semicolons. For each piece whose name/value split matches, it writes back the name with an empty value and an expiry of Sat, 1 Jan 2000, then calls removeExpiredCookie. It then breaks out of the loop, so only the first matching cookie is ever expired and the rest survive. The comment above the block even says so. The cause is simply that break. I remove it so the loop goes through every entry, and I update the comment to say that every existing cookie is expired.

Calling removeExpiredCookie on each pass is repetitive, but it is harmless, so I leave it inside the loop for now. Names are trimmed, so entries with leading spaces after a semicolon still match. A test should set several cookies on url, open the dialog, and check that getCookie no longer returns any of them.